In WalletJobsTest, two tests fill in the bank-card form on SetCardActivity, submit it and slide the captcha. They do this with the same nine lines copied into each test. Only the card number, the holder's name and the mobile number differ. The bank branch and the ID number are the same in both copies.

This makes the tests hard to read, and any change to the card screen or the captcha has to be made twice. I want one shared way to get through this step, so each test states only the values it cares about. Nothing the tests check should change.

Two tests in this class reach SetCardActivity from Backend.screen and then run the same steps:
- set the five EditTexts (et_account_card, et_account_card_open, et_true_name_card, et_IDCard_card, et_account_card_phone);
- click tv_withdraw;
- take the SeekBar that is the first child of the dxCaptcha view group in the current dialog;
- push it to its max;
- idle the main looper.

One test then goes to wrongSmsDialog and the other to smsDialog. The branch text "工商银行成都分行" and the ID "510104199609030021" are the same in both. Only the card number, the name and the mobile vary. That is duplication, nothing deeper. The sibling chat tests are having their answer-the-call steps pulled into a helper in the same way.

I'll add a static helper next to wrongSmsDialog. It takes the activity plus the three varying strings. Making it static matches how dialog(), click and the SMS helpers are already written. I'll keep the branch and the ID fixed inside the helper rather than as parameters. No test varies them, and making them parameters would only push noise back into the call sites. I'll say in its doc comment that those two values are fixed, so a reader doesn't assume the form is entirely caller-driven.

I considered a larger helper that also drives the SMS dialog. I'm rejecting it because the two tests diverge at exactly that point: one uses a wrong code, the other a correct one. The shared part ends when the looper goes idle after the slider moves, so that is where the helper ends.

Ordering matters in two places:
- The second test first clicks tv_withdraw on the empty form and asserts the "请输入完整信息" toast. That must stay in the test, before the helper call, because it checks the refusal that happens before the captcha.
- The first test resets ShadowToast after the form is submitted. That also stays outside the helper, so the toast it later waits for ("提交数据错误") comes from the SMS step.

The helper must keep the same sequence as the copies: fields set, click, dialog lookup, slider to max, looper idle. That way the captcha dialog exists when dialog() is called, and its callback runs before the SMS dialog is touched.

The local SeekBar variable moves into the helper. I need to check that nothing later in either test uses slider. The remaining lines in those tests only use dialog() and the SMS helpers, so that should be fine. The Looper, SeekBar and ViewGroup imports are still used, by the helper.

No new assertions are needed. The existing tests already pin the behaviour: the toast "提交数据错误" after a wrong code, and the tv_content dialog after a correct one. They should pass unchanged, and that passing is the check that the refactor kept the sequence intact.